The view factories in app.provider, starting with WalletTakeMoneyDetailViewFactory, implement an interface and call a null-check helper that both have unclear names. Readers cannot tell what these are. They should read plainly as Dagger factories with a standard not-null check. Behaviour must not change.

WalletTakeMoneyDetailViewFactory implements b_2<TakeMoneyDetailView>. Its provideProxy passes module.getDelegate() to d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". That is the shape of a Dagger Factory and Preconditions.checkNotNull. The a8 names hide it, so anyone reading or debugging the injection code has to guess. I will point the two imports at dagger.internal.Factory and dagger.internal.Preconditions, and leave the message text and the delegate call as they are. I am not wrapping or aliasing the a8 types, because that would keep the confusion alive.

The same pattern repeats in HomeViewFactory, DataViewFactory, TakeMoneyViewFactory and the other view factories, so they all get the same edit together. Some call getValue() or getView() rather than getDelegate(), and those calls stay as they are. Whether anything else still depends on b_2 or d_2 needs a look. A test should check that get() still returns the module's view and still throws when that view is null.